The smart-trainer screen reads riding state and calls riding actions on RidingService by its own names: trainer ready, loading, connecting, reconnecting, recovering, finishing, discard, stop timer, stop recording. The service offers none of these, so the screen cannot use it. The service should answer to those names, using the state it already holds, so the screen works.

RidingService already holds what the screen needs, under other names. There is the isPlayButtonEnable flow, the speedSensorConnected, cadenceSensorConnected and deviceSessionActive states, and isDeviceStatusShown(), setSpeedSensorConnected, setCadenceSensorConnected, completeRiding, clearRideDataRawRepository, stopRiding and clearObservers. Renaming those members would probably break the power-meter screen and the device dialog, which likely use the current names. Adding new state would split one fact into two places. So I add thin aliases that point at the existing members, and a doc comment says which screen each meaning belongs to. The screen reads members like ridingService.isTrainerReady as plain fields, so the properties get @JvmField.

The aliases share state on purpose. Calling setRecovering also changes speedSensorConnected, and any other observer of that state sees the change. I still need to check that no other screen is active while the trainer screen drives these values. stopRecording and removeBleObserver both end in clearObservers. A test should check that each alias property is the same object as its backing member, and that each setter shows up in the backing State.